The threat count on the scan screen can come out wrong. With two flagged apps installed, the finished scan can report fewer threats than the results screen later lists. Starting a new scan by tapping the meter also keeps the old numbers and adds to them, so the "scanned / total" line and the threat count grow with each rescan. Each scan should show the real number of threats as it finds them, and every rescan should start again from zero, including the threat label's colour.

Today `ScanSingleEnd` increments `threatCount` for any non-zero result but does not touch the label. The label is only refreshed in `ScanSingleIng`, and only when `threatCount > 0`. So the label always reflects the count as it stood when the next app began scanning. A threat found in the last app scanned is never shown, and with more than one threat the final number can come up short. Also, `startScan` does not reset `scannedCount` or `threatCount`, so a rescan from the meter keeps counting on from the previous totals.

I will set the red colour and the text in `ScanSingleEnd`, right where `threatCount` changes, and stop doing it in `ScanSingleIng`. I could also refresh the label again when the scan finishes, but updating it wherever the count changes keeps the two in step. In `startScan` I will set both counters to zero, set the label back to "0", and restore its colour. I don't want to hard-code a default colour, so I will copy the text colours from `appsScannedView`. That view probably uses the same default style, but it is worth a quick check. Otherwise a rescan that finds nothing would still show a red zero.

For tests, I will install a second flagged package so the scan must report "2" threats and the results list holds two entries. I will then idle the main looper and check that both rows are actually laid out, not just present in the adapter; whether the adapter needs a change for that still needs a look. A second test rescans from the meter. It checks that the scanned line still matches the pattern "N / N" with the same text as the first run, and that the threat count is "1" again rather than doubled.